The coroutine that prepares a camera capture URI for the advance rent ticket screen is written against cryptic short type names. It extends kp.h_2, implements qp.f_2, takes an a0_2 scope and returns ep.n_2.a, and it calls rm.a_2.c1 and bp.a_2.x. Nobody can tell from reading it what it does or which library it relies on. Sibling coroutines for the expense, other rent ticket, community edit post and file size screens are being moved to the standard Kotlin coroutine and runtime types. This one should match them so that it reads clearly, and its behaviour should stay the same.

Today the class extends kp.h_2 and implements qp.f_2. H casts the scope to app.lazy.a0_2, builds a fresh instance through b and runs l with ep.n_2.a. In l it calls rm.a_2.c1 on the result and checks requireContext() through bp.a_2.x with the message "requireContext(...)". It then stores AppUtils.createTempImageUri(context) into fragment.imageUri and passes that uri to cameraLauncher.a. The logic is fine. The trouble is that the names are opaque, and this file is now out of step with the sibling coroutines being converted alongside it.

I map each name to the Kotlin type it plainly stands for, judging by how it is used and by the mapping the siblings adopt. The base class kp.h_2 becomes SuspendLambda, qp.f_2 becomes Function2, and the a0_2 scope becomes kotlinx.coroutines.CoroutineScope. The unit value ep.n_2.a becomes Unit.INSTANCE and jp.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check rm.a_2.c1 becomes ResultKt.throwOnFailure, and bp.a_2.x becomes Intrinsics.checkNotNullExpressionValue. I could wrap the old names behind aliases instead, but that keeps the confusion and breaks consistency with the other files. A straight swap to the real types is simpler.

The method names H, l and b and the call cameraLauncher.a stay as they are. Renaming them would reach into other code, and that is outside this task. Behaviour must not change. H still runs a fresh copy and returns unit rather than the suspended marker, and imageUri is still set before the launcher fires. I still need to check that app.lazy.a0_2 really is the same type as the cq.a0_2 the siblings cast to. A test would pin down that after invocation fragment.imageUri equals the uri handed to cameraLauncher, and that H returns Unit.INSTANCE.